The chat-bot customisation screen's data binding, and several sibling bindings, refer to the view model's flows through wrapper types with unclear names. They read current values by reaching into an inner field of those wrappers rather than asking the flow itself. This ties the bindings to internals they should not know about, makes them hard to read, and risks breaking whenever the view model exposes ordinary coroutine state flows. I want every binding to treat these sources as standard `StateFlow`s. Values should be read through the flow's own public value, and on-screen behaviour should stay exactly as it is now.

In `CustomChatBotBinding`, the field-change handler switches on the local field id. For most cases it casts the incoming object to `Je.n0_2`, and it then ignores that local and dispatches to `onChangeHeader`, `onChangeName`, `onChangeButton` and the rest. `executeBindings` pulls `personaCustom`, `universeCustom`, `sceneCustom`, `personaSlot`, `chatBotType`, `sceneSlot` and `applyEnabled` off the model into locals typed `Je.b0_2`. It registers each one under a fixed id through `ViewDataBindingKtx.updateStateFlowRegistration`, and then reads its value as `x.a.getValue()`. The universe slot gets the same treatment, except that its flow is built on the spot from `model.universeCustom`.

The trouble lies in the types, not the logic. `Je.n0_2` and `Je.b0_2` have unclear names, and the `.a` hop reaches into one field of a wrapper to find the real flow. The registration helper is built around state flows, so the object it hands back on a change is probably the flow that was registered. Typing these locals as `kotlinx.coroutines.flow.StateFlow` and calling `getValue()` directly matches what the helper works with. It also drops the dependency on that inner field.

I'll write the type fully qualified, the same way the other bindings handle it. That keeps every file consistent and avoids clashing with any existing import. An alternative is to keep the wrapper and give it an accessor, but that keeps the indirection the task wants gone. I'll leave local names such as `observableLiveData4` and the unused `stateFlow` casts alone, because renaming or dropping them adds churn without changing behaviour. The dirty-flag masks, the registration ids and the `onChange*` dispatch stay the same.

Several edge cases have to survive the switch. With no model, null is still registered under each id. Title and subtitle then stay null and `flag2` stays true. `safeUnbox` still maps a missing `applyEnabled` to false, so the apply button stays disabled. With a null `chatBotType`, all three chips are still enabled and collapsed. The derived universe-slot flow is rebuilt on each pass and re-registered under id 5. Here I have to check that what `A.x_2.b0(...)` returns can really be assigned to `StateFlow`, since its result now lands in a `StateFlow` local. In case 12, only `localFieldId2 == 0` sets the `0x1000L` dirty bit, and that must keep working. I also need to look at cases 2, 6, 8 and 11, which I'm not changing, to confirm their casts already match what gets registered there.

This can't be done in one file. The view model fields have to be declared as `StateFlow` for these assignments to compile, and that still needs a look. The sibling bindings need the same treatment: `FormInputBinding`, `LongTermMemoriesBinding3` and `TopupFormBinding2`. In `TopupFormBinding2`, the two-way `description` and `selectedType` sources become `MutableStateFlow` so `setValue` keeps working. Other bindings that still use the `.a.getValue()` form will have to move over as well.

A test should bind a real view model and emit new values into each flow. It should then check that the views update, that the chip matching the current `chatBotType` is expanded with its root disabled, and that the apply button follows `applyEnabled`. It should also bind with no view model and confirm the null defaults listed above. Finally, it should check that the field-change handler still returns true only for the ids and field values that mark the binding dirty.